The logging helpers for recording a failure together with its throwable have names that differ from one call site to the next (logFailure, logError, logScheduleFailure), even though they do the same job. This makes them hard to find and easy to misuse. I want one consistent naming for these helpers, applied across all callers, with no change to what gets logged.

In UserConnectsFromAhpSettingsCallback.onFailure, the code passes the severe-level API from AhpConnectFragmentPeer.LOG to LoggingUtils.logFailure. It also passes the message "Failed to get connection state to Health Connect.", the class path, the method name, line 306, the file name and the throwable. The sibling callbacks do the same thing through logFailure or logError. The names describe the caller's situation rather than what the helper does, which is to log a message with its cause attached. So I am renaming the helpers to say that. I am not keeping the old names as aliases, because two names for one behavior is the problem I am trying to remove.

Some callers pass the throwable last and others pass it second. I keep both argument orders exactly as they are and change only the names, because reordering arguments risks quietly swapping values. Every caller in every affected file, including the switch-based result handlers, needs the same rename. The separate schedule-failure helper also gets its own new name.

A compile should catch any caller I miss. A test should check that each onFailure path still logs the same message, at the same level, with the throwable attached.